The password-reset coroutine is hard to read and maintain. Its fields, base class, continuation parameter and helper calls all use short, unclear names, so it is hard to tell that it is an ordinary suspend lambda posting to /reset. Sibling coroutines such as the backup, note sync and delayed-action bodies are being moved to the standard Kotlin coroutine vocabulary, and this class should match them. Reset behaviour must not change: read the email, code and password, post them as JSON to /reset, then show a message and switch the form to login.

Today ResetPasswordCoroutine extends me2 with arity 1 and implements aj0. It takes six fd1 fields and a tw completion. Its entry point h casts the argument to tw, builds a fresh copy and runs q with nq2.a. On a first run, q calls em0.G on the result and gets the api through app.api(). It reads three String values, sets m_started, and calls request on api.client with this as the continuation. It compares the outcome with ay.COROUTINE_SUSPENDED. If resumed, it checks the result and then shows the message and calls resetForm. None of these names says what it is, so every reader has to work out the contract again.

The sibling coroutines are being moved to one vocabulary, and this class should use it too. Continuation<Any?> replaces tw and BaseSuspendLambda replaces me2. Function1<Any?, Any?> with invoke replaces aj0 and h, and MutableValue replaces fd1. Unit replaces nq2.a. ResultChecks.throwOnFailure replaces em0.G, and the standard COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics replaces ay's marker. The "resume before invoke" report becomes a direct throw of IllegalStateException, as it does in the backup task. I use the standard library types rather than giving the local ones new aliases, because the rest of the project is converging on them. That way the suspension check compares against the real marker.

The api access also changes. I read app.apiClient and call request on it directly, without going through a separate .client. This relies on MiaojiApp exposing apiClient as the object that has request. That still needs a look in MiaojiApp and in whatever class was behind api(). fd2.l0 and authFormDefaults keep their current names here, so the email and code still go through fd2.l0 and toString, and the password is still sent as entered. The class doc comment should say MutableValue instead of fd1. Callers that construct this class with fd1 or tw arguments, or that call h on it, have to move to the new types and to invoke.

Some edge cases stay as they are. A value that is not a String still fails the cast before m_started is set and before any request is made. The inner `!started` check can never be true inside the started branch, and the `return null` after the throw cannot run. I am only making the rename, not changing control flow. The throw itself probably matches what wf.h did before, but I should confirm that.

A test should check four things. On first invoke, one POST goes to /reset with email, code and password keys. When request returns COROUTINE_SUSPENDED, q returns that same marker. On a resume with m_started set, no second request is sent, and the message and resetForm still follow. A failure result passed to q makes throwOnFailure throw before anything else happens.